The legacy camera frame path uses misleading parameter names. The listener callback and the native method call a native Mat address "time" or "systime", and the rotation is "o". Anyone reading the code could think a timestamp is being passed. The names should say what the values really are.

In TrainerInterface, gotLegacyFrame takes a long called time and forwards it to the native passDownLegacyFrame, whose parameters are systime and o. But LegacyCamera's deliverAndDrawFrame passes the Mat's nativeObj, so the value is a native Mat address, not a time. The second argument is the display rotation from getRotation(). On the camera side, the Mat parameter is named rgba, while the frame is probably YUV. This is a naming-only cleanup. I rename the parameters to addrMat and rotation, and the Mat to yuv.

Changing only the parameter names of a native declaration does not change its JNI signature. The native side should keep linking, since the types (long, int) and the method name stay the same. The C side's own parameter names still need a look so they match. The neighbouring renames in LegacyCamera (fpsRanges, range, camera) and Sound (e) have no behavioural effect either. Nothing new needs a test.